RefreshViewLayout exposes several duplicate names for each operation. There are two aliases for attaching a pull-to-refresh header, two for attaching a load-more footer, and extra aliases for completion, failure and no-more-data. Callers mix them freely. I want one name per operation so the API is easier to read and maintain.

In RefreshViewLayout, setHeaderView and setHeader both just forward to setPullRefresh. setFooterView and setFooter forward to setScrollRefresh. refreshComplete and refreshFailed call onRefreshComplete. loadMoreComplete goes to onLoadMoreComplete, loadMoreFailed to onLoadMoreFailed, and setNoMoreData to onNoMoreData. I'm dropping the aliases and keeping setPullRefresh, setScrollRefresh and the on* callbacks, because those are the methods that actually do the work. Removing them means no behaviour moves anywhere.

Every caller has to switch over. In this fragment, the header and footer setup becomes setPullRefresh and setScrollRefresh with the same callbacks and views. MobileChargeListFragment gets the same change. RecordLoadMoreCallback, ScrollRefreshListener and TradeListChildCallback move to onNoMoreData, onRefreshComplete, onLoadMoreComplete, onRefreshFailed and onLoadMoreFailed. I still need to check the rest of the project for other uses of the removed names. Compilation will flag any that remain. A test should confirm that pull-to-refresh and load-more still fire their listeners and reach the same footer states.